In the settings screen, choosing a folder with the system picker goes wrong in two cases. Picking the very top of internal storage, with no subfolder, crashes instead of saving a path. Picking a folder on a memory card saves something like "/1A2B-3C4D/Music", which is not where the card is mounted, so later transfers and lookups point nowhere. Both choices should save the real mounted path: "/storage/emulated/0/" for the storage top and "/storage/1A2B-3C4D/Music" for the card folder.

SettingActivity turns the picker's tree URI path into a file path. It strips "/tree/" to get an id such as "primary:DCIM/Camera". For a "primary:" id it splits on ":", drops trailing empty parts and takes index 1. For any other id containing a colon it builds "/" plus the volume name plus index 1. The code's own comment says that an id with nothing after the colon leaves no element at index 1, so "primary:" throws. The removable-volume branch is missing the "/storage/" prefix, so a card id like "1A2B-3C4D:Music" becomes "/1A2B-3C4D/Music".

I would rather not guard the index with a length check. I would take everything after the first colon with substringAfter(":"). This yields an empty string for the storage top, giving "/storage/emulated/0/" with its trailing slash. It also keeps any later colons in a folder name, which the split-and-index approach would cut off. The removable branch gets the same treatment and is prefixed with "/storage/<volume>/". The volume name still comes from the part before the colon. Ids without "/tree/" or without a colon should still come back unchanged.

In SettingActivityTest the TREE constant currently hardcodes "primary%3A", so every pick is on the primary volume. I'll cut it back to the bare ".../tree/" prefix and have each pick carry its own volume. The existing DCIM, Documents%2FWork and Download picks need "primary%3A" in front, and their expected paths stay the same. A new test should pin two results. Picking "primary%3A" on the media button must store exactly "/storage/emulated/0/". Picking "1A2B-3C4D%3AMusic" on the documents button must store "/storage/1A2B-3C4D/Music".